Three unrelated listener classes in different packages are all named RangeListener: bottom navigation, font size picking, and the dictionary manager's toolbar menu clicks. The name fits none of them and makes imports and call sites confusing. Each should carry a name that says what it handles.

In MainActivity, the bottom navigation listener is built as a RangeListener from the navigation package and attached before the initial selection, so it also gets the first chapter tab. That class implements NavigationBarView.OnItemSelectedListener and toggles the chapter, search and dictionary panels. Nothing about it concerns a range. The same name is used for a ValueChangedListener that applies a picked font size and for a Toolbar.OnMenuItemClickListener that forwards menu clicks. Because of this, every import has to be read by package to know which one is meant, and a wrong import would still look right.

I'm renaming each class after its job: BottomNavigationListener, FontSizeListener and MenuItemClickListener. The packages and behaviour stay the same. In this file only the import and the construction in the setup code change, and the attach-before-select order is kept. The other call sites, DictionaryManagerFragment and SettingsFragment, get matching edits. After that I should check the code base for any RangeListener that is still referenced, then confirm the build compiles and the initial tab still reaches the listener.